The store navigation screen no longer builds against the current shared helpers. Everywhere else in the app, the common utility singleton is now reached through its getInstance() accessor, and Single-based requests go through the networking layer's dedicated Single subscription entry point. This screen still uses the old instance property, an old explicit getter for the cube image options, and the generic subscribe call. It needs to be brought in line so the module compiles again. Map launching, store detail loading, clipboard copy and the picture banner must behave exactly as they do now.

This activity leans heavily on DoduoCommonUtil. It uses it to launch the Baidu, Gaode and Tencent map apps, to build the formatted address from province, city, district and street names, to copy the contact mobile number on a long click, to check whether the category, repair-car and picture lists are non-empty, and to supply image options for the banner. Every one of those calls goes through DoduoCommonUtil.instance. The store details are fetched in loadStoreInfo with Net.subscribe, and the observer passed in is a SimpleSingleObserver<Result<BuyerStoreInfo>>.

The utility's access pattern has moved, and that is why this file breaks. Other call sites such as LoginViewModel and VideoComponent now reach it through DoduoCommonUtil.getInstance(). Options like defaultImageOptions and oaidOrImei are read there as properties on that instance. So the cube options here probably follow the same shape: cubeImageOptions as a property instead of getCubeImageOptions(). On the networking side, LoginViewModel now pairs SimpleSingleObserver with Net.subscribeSimpleSingle and Net.createService. The Java callers in ModifyStoreAddressActivity reach the same methods through Net.Companion. This screen already builds its service with Net.createService(StoreApi::class.java, true, "fauna") and already uses a SimpleSingleObserver, so only the subscription entry point is mismatched.

I could add an instance alias back onto DoduoCommonUtil, or keep a generic subscribe overload in Net, so that this file stays untouched. I'd rather not. The rest of the codebase has settled on getInstance() and subscribeSimpleSingle, and two ways of reaching the same singleton or the same subscription path invite drift. The fix here is purely mechanical. I swap each accessor and call subscribeSimpleSingle in place of subscribe, without touching any arguments, callbacks or control flow.

The behaviour around these calls has to stay exactly as it is. Each map launch stays inside its try block, so a failure still shows the install prompt and never propagates. The Tencent call keeps its empty-string second argument, and the Baidu call keeps its trailing empty string. loadStoreInfo still returns early when rayStoreId is null, so nothing is requested without a store id. The long-click handler still copies the number, shows "复制成功" and returns false, as its comment describes. The list checks still gate the category text, the repair-car text and the banner. The banner still loads data.imgUrl plus Constants.imageUrlSuffix() into the non-null imageView, now with the cube options read as a property. The marker info window builds its address through the same formatAddress call, so it must stay consistent with the header text.

Other files need the same treatment, and the rest of the project probably has more call sites than the ones I know about. I'll search for any remaining DoduoCommonUtil.instance, getCubeImageOptions() and Net.subscribe uses that pair a SimpleSingleObserver, and for Java callers still using a lower-case companion reference on Net. GlideUtil.instance stays as it is, because other updated files still use that form.

The first check is that the module compiles with no leftover references to the old accessors. After that, a manual or instrumented pass should confirm the behaviour. A valid rayStoreId should populate the name, address, category, repair-car and banner sections. A null id should trigger no request. Each map button should either open its app or show the install prompt. A long press on the store info should copy the mobile number only when one is present. A single-picture store should show no indicator, and a multi-picture store should auto-turn its banner.